This row binding still refers to the suit set adapter by its old package and to model fields by their old m-prefixed names. Since the adapter moved under the app's UI package and the binding fields were renamed, the class no longer lines up with the surrounding code. It needs to match again so the project builds. Behaviour must stay exactly the same: the same title, text, dirty flags and click handling.

Today the binding imports SuitSetAdapter from the bare suit package. It also reads and writes mModel and mStateModel in three places. The first is the rebind path, which copies the model into a local before checking the 0xd dirty mask. The second is the variable setter v, which handles ids 11 and 13 and sets dirty bits 0x2 and 0x1. The third is the click callback, which null-checks the state model before forwarding. The adapter now lives in app.ui.suit, and the fields are named itemModel and stateModel; they are probably declared on FooterBinding3, which I still need to check. This matches the wider naming cleanup, where the mboundView fields become container, icon and label.

I keep this to a straight rename. The dirty-flag logic and the call to x(0, model) stay as they are. In the click callback a local is already called stateModel, so a bare reference would just read the local. I write this.stateModel there, and use this. for both fields everywhere so the code reads the same throughout. I also need to search the project for any other code that still uses suit.SuitSetAdapter or the old field names. No new test seems needed, because a successful compile shows the names resolve. A binding test should still confirm that setting variable 11 or 13 returns true, marks the right dirty bit, and that a click forwards to the listener only when one is set.